The prilator classes and several other modules still depend on netutil.CommonUtils for simple string checks. The app already has its own string helpers in com.cydavan.modules.utils, so these call sites should use the project's own utilities. That way string handling lives in one place and the external helper dependency can be retired.

In GooglePrilaTor, setResponseToCasinoData serializes the response with toJson() and stores it through the asynced module only when CommonUtils.isBlank says the string is not blank. The only reason this file imports netutil.CommonUtils is for that one check. The same pattern shows up in SamsungPrilaTor, AmazonPrilaTor, PurchaseServiceV2, UIEnvironment, ResourceTask, AndroidWebViewWrapper, RatingHandler_New and TestViewController. I want all of them to use com.cydavan.modules.utils.StringUtils, not rewrite each check inline, so there is a single helper. Where code calls containsText or equalsSafe, I map those to StringUtils.contains and StringUtils.equals.

The risk is semantic drift. StringUtils.isBlank must treat null, empty and whitespace-only strings the same way CommonUtils did. contains and equals must handle null without throwing, the way the old "safe" variants probably did. I still need to check this in StringUtils. A test should pin down that a null or whitespace JSON result is not stored, and that a non-blank one is.